When a channel's guide is still loading and the composable leaves or the channel changes, the cancelled load is treated like a failed fetch. The guide gets overwritten with an empty list instead of the coroutine just stopping. Cancellation should end the load quietly and leave the guide state alone.

In the Guide composable, the LaunchedEffect takes session.cred and returns early if it is null. Otherwise it runs loadGuide on Dispatchers.IO inside runCatching and falls back to emptyList() on any failure. runCatching catches every Throwable, and that includes CancellationException. So when the effect is cancelled mid-load, for example because the key changes or the composable leaves composition, the exception is swallowed. Guide is then set to an empty list from a coroutine that should already be dead, which can briefly show "no programmes" or race with the effect that replaces it.

The least invasive fix is to keep runCatching and rethrow cancellation in onFailure before getOrDefault. Real I/O or parse errors still fall back to the empty list. Switching to try/catch on specific exception types would be more churn, and I don't know everything loadGuide can throw. A test should cancel the effect while loadGuide is suspended and assert that guide keeps its previous value. A second test should check that an ordinary exception still yields an empty list.